The adapters annotate their overridden parameters with an unclear `ig9` annotation from `com.veltefen.aar.core`. Readers can't tell it marks non-null parameters. The adapters should use the standard JetBrains `@NotNull` instead, so the nullability contract is readable and recognised by tooling.

In ProductInfoCommentAdpater, `convert` marks both the `BaseViewHolder` helper and the `CommnetInfoBean.ListBean` item with `@ig9`, imported from `com.veltefen.aar.core`. Its name says nothing about its meaning. From where it sits, on overrides of `BaseQuickAdapter.convert` and alongside `@NonNull` elsewhere, it is probably a non-null marker. I'll replace the import with `org.jetbrains.annotations.NotNull` and annotate both parameters with `@NotNull`. The method body stays untouched, including the masking of the user field and the date formatting.

The same swap applies across the other adapters and the activity. Where `@NonNull @ig9` appear together, I'll keep `@NonNull` and only replace the second annotation. Some files still import other classes from `com.veltefen.aar.core`, so only the `ig9` import goes. Afterwards I should check that nothing else references `ig9` and that the JetBrains annotations are on the compile classpath. This is annotation-only, so no behaviour changes. A build succeeding is the main check.